The homework tests repeat the same steps in several places: they tap the class's homework tab, fetch the fragment's recycler and wait for rows, and they cast the result of a generic view-tree search. This copying makes the tests noisy and easy to let drift apart. Each test should reach these steps through one shared helper, and the search should hand back the view already typed.

DecorateHomeworkActivityTest has two bits of boilerplate. In its date-picking step it calls ClassScreens.find and casts the result to DatePicker before calling updateDate. At the end of the assign-homework test it taps tab 1 and digs the recycler out of HomeworkFragment's view by hand. The other homework tests do the same tab-tapping and casting, so the repetition is spread across the suite. I'm moving the tree search to a generic TestSupport.find that returns the requested type, and I'm dropping ClassScreens.find completely, so every caller has to switch over. I'm also adding ClassScreens.homework(clazz), which taps the tab, takes the recycler and waits until it has at least one row.

In this file the date picker and the 确定 button both move to TestSupport.find, and the cast goes away. The homework list comes from ClassScreens.homework. The helper's wait for a non-empty list is harmless here, because the test then waits for the particular row for the new homework anyway. The tests stay as they are and should pass unchanged. That is the check that the refactor keeps behaviour the same.